When a new availability schedule is created for a student from the person editor and then saved, the schedule row is not linked to that student. The person editor's list also does not reload to show it. Saved schedules should belong to the student they were made for, and the editor should refresh to show the new entry right away.

Today saveSchedule only does something when refresh is set and data is non-null. In that case it adds "ActionBarRefresh" and "idPublisher" extras to the returned Intent. Nothing writes to the database, so a schedule saved without a publisher stays unassigned. The extras go into an Intent the person editor probably never reads back, so its list never learns anything changed. I plan to read the schedule's "_id" from the result data. When both that id and studentId are positive, I open ScheduleDatabase and update publishers_schedules to set idPublisher. The update applies only where IFNULL(idPublisher, 0) <= 0, so a schedule that already belongs to someone is never reassigned, and null data simply skips the update. The database is closed in a finally block.

For the refresh, I will set the editor's public actionBarRefresh field through reflection instead of adding a shared interface. Callers that lack the field throw ReflectiveOperationException, and I ignore it. Tests should check three things: an unowned row gets the student, an owned row is left unchanged, and refresh sets the flag only on activities that have the field.